The connection accessor that hands back the last queued ea_login or ea_create request is called as if it built a new request, yet it only returns a stored one. Its name should say what it really does, so that callers resending login during sign-in or registration don't misread it as creating a fresh request.

Today the connection keeps the last ea_login or ea_create request in a field named loginTable, set in both the login and account-creation paths just before enqueue. The accessor createLoginRequest only returns that field. Its doc comment already says it hands back the request last queued, kept by the caller for a resend. In MainController, both the sign-in flow and the registration flow call it right after resetConnection and startTask, and add the result to requests. A reader would think a new request gets built there, which is not the case. I'll rename the accessor to getLoginRequest and the field to lastLoginRequest, and update the field comment to match.

This is a pure rename, so behaviour stays the same. The method stays synchronized, the field is still assigned in both paths, and both callers only swap the name they call. I still need to search the project for any other caller of createLoginRequest. A test should confirm that after a login or create request is queued, getLoginRequest returns that same Hashtable.